The test helper that clicks a view like a user would lives in the backend test object, which is otherwise about server setup and settling. UI tests should get that click helper from the screen-side fixtures instead, so backend setup and view interaction stay separate.

Today TestBackend.tap idles the main looper for two seconds and then calls performClick on the view. The wait matters because the app ignores a click that comes within a second of the last one. Tests in playdates and findcare, including this pending-events test, call it to hit decline, invite, primary and care-request buttons. It sits beside settle and the repository helpers, so the backend object also imports View and carries UI concerns. I plan to move the helper to ActivitiesFixtures, which is where activity and view handling belongs. I am not leaving an alias behind, so every caller has to switch its call and add the import.

The moved helper must keep the same two-second idle before the click. Without it, every tap after setup would be dropped without any error. Once tap leaves TestBackend, the View import there is no longer needed. The java.time.Duration import needs a look, because settle still calls Duration.ofMillis. The tests themselves pin this down: the decline test has to see the request leave or change in the helper's inbox, and tap then settle has to behave exactly as it did before.